ComposableBlock hands its remembered click handler to FlowOperatorsKt.attachHandlerIf through a cast to a project-local Transform type. The same move is happening in other classes that pass handlers and pairs around. The wanted outcome is that these call sites use Kotlin's standard function interfaces instead. Then the handlers line up with the types the callees are moving to, and the class stays consistent with its siblings.

Both branches of ComposableBlock.invoke remember an onClick object through the composer. If it is freshly built, they store it with updateRememberedValue. Then they call Text.Text with FlowOperatorsKt.attachHandlerIf(modifier, false, (Transform) onClick). The cast to Transform is the only thing tying this class to that local single-argument callback type. The related classes are switching their own casts and signatures to kotlin.jvm.functions types. ScreenContentLambda2 and ProfileClaimsScreens move from Callback or Transform to Function1. FraudReviewCard moves from a click type to Function0 and now implements Function3. So I expect attachHandlerIf to take a Function1 as its handler. The Transform cast here probably has to become a Function1 cast, or it won't line up.

I'll change both casts to Function1 and add the Kotlin imports the other files add: Unit, Function1 and Function2. The class already declares implements Function2, so that import matters. Nothing else in the visible logic changes. The remember and skipToGroupEnd paths stay as they are. I still need to check that attachHandlerIf's signature really takes Function1, and that whatever class onClick is built from implements Function1, or the cast will fail at runtime. A test should render both variants, one for each kind value, and confirm the click handler is attached without a ClassCastException.